The mappers, view models and holders check their parameters through an opaque helper, `w.r.c.i.e`, which is hard to read and keeps the code tied to an unclear utility. These null checks should use the standard Kotlin intrinsics call, so each check reads clearly and looks the same across the codebase.

`ProfileUrlMapper.f` casts its input to a `List` and checks it with `i.e(list, "it")` from `w.r.c.i`. It then takes the first element via `j.b(list)` and returns its `pictureUrl`, or "" when the list is empty or the URL is null. The helper's name says nothing about what it does, and the same call is scattered across many classes. I am switching each call site to `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `w.r.c.i`. This is a one-for-one swap, so the mapping logic and the "" fallback stay as they are.

I am not touching `j.b` here, even though it is equally unclear. Renaming it is a separate job, and keeping the mapping untouched limits the risk. Other files that still import `w.r.c.i` or spell out `w.r.c.i.e` in full need the same swap. A test should pin down three things: a null list still fails the check, an empty list yields "", and a present `pictureUrl` is returned unchanged.